Adding contacts to a group writes its cross-reference rows through DAO calls named `insert`, handed a whole list. Batch writes should go through an explicitly named `insertAll` operation on the DAOs, so that writing many rows cannot be confused with a single-entity insert and the intent is clear.

In `GroupContactManager`, adding users to a group maps each userId to a `ContactGroupCrossRef` and passes the resulting list to `contactWithGroupCrossRefDao.insert`. It then builds `PresenceWithGroupCrossRef` entries from each contact's IM raw contact phone number and passes that list to `presenceWithGroupCrossRefDao.insert`. Both are batch writes that go through a method named as if it took one row. That probably means the DAOs overload `insert` for single items and lists, or use a generic base DAO, which makes call sites ambiguous and easy to mix up.

I'll switch both calls to `insertAll`. That needs a matching `insertAll` taking a list on both cross-ref DAOs, or on their shared base, with the same conflict strategy the list `insert` has now. Any other callers that pass lists to `insert` need a look too. The mapping logic stays as it is, and an empty userIds list should still be harmless. A test should check that adding several users to a group stores one cross-ref per user and one presence ref per contact that has an IM raw contact.